The level's "stay" object property, which marks an enemy that stays in place, lands on fields with different and misleading names depending on the enemy. On Wasp and HauntedGhost it is called fadeOut, and on Bat and MouseEnemy it is called chasing. Wasp's colour index is also called flyFrame, and its launch parameter is called tree. Anyone reading or extending the level loading has to guess what each field means. The "stay" field should have one clear, consistent name on every enemy, and the other Wasp fields should be named for what they hold.

Right now LevelScreen copies the "stay" map property into wasp.fadeOut, into fadeOut on another enemy, and into chasing on the Bat and mouse creatures. Every class then uses that boolean to set wantsAnimation in draw. MouseEnemy also uses it to force the idle animation, and LevelScreen uses it to decide flipPending. None of the classes fades anything out, and none chases the player with it. So I am renaming the field to staysPut in Wasp, HauntedGhost, Bat and MouseEnemy. It is a pure rename, with no behaviour change.

Wasp's flyFrame holds the value taken from waspColor, and draw uses it to pick one of four "wasp" variants, falling back to 0 outside 0..3. So variant fits better, and it matches Bat's existing field of that name. I keep the bounds check and fix its comment. The launch parameter tree is really the SpriteBatch, so it becomes batch.

Every assignment in LevelScreen has to follow the new names, or the build breaks. It is worth a quick search for any other readers of these fields. A test could load maps with "stay" set true and false and check that staysPut, wantsAnimation and flipPending all come out as they did before.